The alarm setup in MainActivity compares the SDK level to a bare 31 when choosing PendingIntent flags. Reading the check means recalling which Android release that number is. It should name the release through the platform's version constant, with no change in behaviour.

Where the alarm's PendingIntent is built, the code takes the FLAG_MUTABLE branch when Build.VERSION.SDK_INT >= 31. Otherwise it uses FLAG_ONE_SHOT | FLAG_IMMUTABLE. The nearby comment already says "API 31", but the literal by itself tells a reader nothing about which release it is. Build.VERSION_CODES.S is the named constant for that level, so I use it in place of the literal. The comparison stays >=, so each branch runs on exactly the same devices as before, and the flags in both branches stay as they are. The comment can stay because it still describes the check.

This is part of a wider readability pass. Other files drop redundant qualifiers too, such as the full com.android.volley path on Response.Listener. A test would not catch anything here. The one thing worth confirming is that the project compiles against an SDK that defines VERSION_CODES.S, which it probably does, since FLAG_MUTABLE is already referenced.